When a logged-in user searches for judgements (for example "承揽") and then re-sorts the result list by judgement date or by relevance, the search screen's history seems to record the same query again on each re-sort. One search should appear once in history, however many times its results are re-sorted. Otherwise repeated entries crowd out real past searches.

The judgement result list reloads whenever the user taps btnJudgementDate or btnRelevance. That reload probably goes through the same path as the first query, which also saves the keyword to the search history of the case search type. So each re-sort adds another history entry for the same word. The fix I want is for a re-sort to reload the list without touching history, or for history to skip a keyword that is already there. Tying the history write to submitting a query, not to fetching results, seems the cleaner cause-level fix. I still need to check whether history is kept only per device or also per account, and whether it is recorded only for logged-in users. That is why the test logs in first.

In the existing test, judgementDateListsTheNewestFirstAndRelevanceDoesNot, I log in as 13800000001. After the date sort, which already checks that the 2024-11-20 title comes first, I also tap relevance so the search has been re-sorted twice. Then I open SearchActivity with searchType set to SearchActivity.Companion.getTYPE_CASE(), settle, and check that the history_lv adapter count is exactly 1. That pins down both halves: the search is recorded, and it is recorded only once. I also need to check that a fresh search with a different keyword still adds its own entry.